PathSelectHandler's fields and constructor parameters have names that mislead readers. The AudioStreamer it holds is called a repository. The state that receives the launched coroutine Job is called a result. The state handed to the session drivers is called a session state. Anyone reading or changing the path-selection flow has to follow each value through to learn what it really is. I want these names to say what the values are: the audio streamer, the interaction state, and the state that holds the current job. Behaviour must not change at all.

The handler is a one-argument lambda that switches on `mode`. In mode 0 it reads a Virtualman from `$virtualmanState`. In the other mode it reads a CalveNoController from the same state. If the value is non-null, it launches a coroutine on `$scope` and writes the returned Job into `$resultState`. The coroutine is either a DriveSessionCoroutine or a PerformanceTestDriver, and each gets `$repository`, the path and `$sessionState`. So `$resultState` never holds a result. It holds the Job that was launched, and each launch overwrites the previous one. `$repository` is typed as AudioStreamer, not a repository. `$sessionState` is what the drivers use for their interaction tracking, so "session" is vaguer than it should be.

I'll rename `$repository` to `$audioStreamer`, `$sessionState` to `$interactionState` and `$resultState` to `$jobState`. The constructor parameters get the same names, and so does the local copy inside `invoke`. The constructor keeps its parameter order: scope, virtualman state, streamer, interaction state, job state, mode. That means callers, which pass arguments by position, need no edits. Parameter names are not part of the call site in Java. The fields are public, though. I still need to search the project for any direct reads of `$repository`, `$sessionState` or `$resultState` from outside this class. If there are any, they must be renamed too, or the build breaks. `$virtualmanState` already says what it is, so it stays. The comments in both branches that mention resultState need updating so they match the new name.

I'm keeping this to names only. I could rework the switch, or retype `$jobState` to something narrower, but that would mix behaviour changes into what should be a no-risk edit. The existing edge cases stay exactly as they are. When the engine or controller is null, nothing launches and the job state keeps its previous value. When it is non-null, the new Job replaces the old one without cancelling it. The `Intrinsics.checkNotNullParameter` call on `path` stays in both branches.

Tests are mostly about keeping behaviour pinned. With a null engine, invoking the handler should leave the job state untouched. With an engine present, the job state should hold the newly launched Job, and the driver should receive the streamer and interaction state that were passed in at their constructor positions. That last check is the one most likely to catch an accidental swap of the interaction-state and job-state B.g0_2 arguments.